The third-party account creator still resolves its account-type field through an enum in an unclearly named `unnamed` package. Switch it to the project's `app.vendors.AccountVendor` enum, which the `AddAccountListItem.ThirdParty` item should now carry, so the parcel creator keeps compiling and rebuilding items.

Right now `ThirdPartyCreator.createFromParcel` reads a string, a Uri read through the `ThirdParty` class loader, a type name passed to `AccountType.valueOf`, and then an int flag. Zero in that flag means null, and any other value means a boxed int follows. `AccountType` comes from `unnamed`, and the `ThirdParty` constructor probably takes `AccountVendor` for that argument now, so the creator has to produce the new enum. I only change the import and the `valueOf` target. The read order and null-flag handling stay as they are, because the writer has to match field for field, and I have no reason to change the wire format here.

The writer probably writes the enum by `name()`. I need to check that every constant name `AccountType` used also exists in `AccountVendor`. If one is missing, `valueOf` throws on parcels that were written earlier. The comment at this spot still names `AccountType`, so it needs updating as well. A round-trip test should write a `ThirdParty` with each vendor, once with a null int and once with a non-null int, then read it back and check the result is equal.